The body-deletion action of the FrmWareTranPZ form no longer compiles. Something it calls can now throw the checked ServiceExecuteException, and the method does not declare it. It should declare that exception so the form builds and a service-call failure reaches the caller instead of being swallowed.

Right now deleteBody in FrmWareTranPZ declares only WorkingException. It builds a JsonPage and a ResultMessage, then opens a MemoryBuffer for "FrmWareTranPZ.modify" inside a try-with-resources. Some service call inside that body probably now throws the checked ServiceExecuteException from cn.cerc.mis.client. That would follow from related changes elsewhere, such as the ware class entity being keyed by CorpNo_ and ClassCode_ instead of TBNo_ and It_. The compiler rejects the unhandled exception.

I could catch it inside the method and fold it into the ResultMessage. But I don't yet know how callers expect this failure to surface. The smallest step is to import the exception and add it to the throws clause next to WorkingException. The method's logic stays the same. I still need to check that whatever invokes deleteBody handles the new checked exception and that the interface it implements permits it. A test should confirm that a failing service call propagates out of deleteBody.